The history click listeners launch calculator screens with intent flags written as the raw number 335544320. A comment has to explain that this means new task plus clear top, and some call sites have no comment at all. Reading or changing the launch behaviour means decoding magic numbers. The screens should keep behaving exactly as they do now, but the flags should read by name in every listener, so the intent is clear and the call sites stay consistent.

In RecallItemClickListener, three branches build an Intent for AggiungiActivity, ConvertitoreActivity and Tempo_mondoActivity. Each calls setFlags(335544320), then startActivity, then finish() on the history activity. Only the first branch explains the number, with a comment saying it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other two rely on a "same flags" note or nothing. CronoItemClickListener and RecallDateClickListener use the same literal. ClockWidget already writes the flags by name, so the symbolic form is the project's own precedent. I will express every call as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

I prefer the OR of the named constants to a shared local constant holding the number, because the names document themselves and match the widget code. The OR evaluates to the same int, so behaviour cannot change. The comment that decodes the hex value becomes redundant and goes away. I keep the part about finishing keeping the history screen out of the back stack, because that still explains the finish() call. I will check the other files for the same literal and change them too, including both branches of RecallDateClickListener and the CronometroActivity launch. No new test is really needed. At most, a check that the named combination equals 335544320 would pin down that nothing changed.